The fragments that load data over HTTP build their requests with an opaque type, `com.a.a.a.x`, and call meaningless methods like `a(false)` and `a(Object)`. Nobody can tell what these do without digging. They should use the readable Volley request API, so the caching and tagging behaviour is clear and maintainable.

Right now this bookmark fragment builds its request with `x` from `com.a.a.a`, passing the URL plus `BookmarkResponseListener` and `BookmarkErrorListener`. It then calls `a(false)` and `a((Object) "load_bookmark")` and hands the request to `ImageLoaderManager`'s queue. The two overloads of `a` are unclear at the call site. From the boolean and Object arguments, they probably disable response caching and attach a cancellation tag. I'll switch to Volley's `StringRequest` with `setShouldCache(false)` and `setTag`. That keeps the same constructor shape and the same tag string, so the listeners and any `cancelAll("load_bookmark")` should still match.

This has to happen across all the fragments at once, not just here. That includes `AboutDialogFragment`'s import and `UpdateProfileRequest`, which is assigned to the request type, so it probably needs to extend `StringRequest` now. I still need to check that `addToRequestQueue` accepts the Volley type and that the listener classes implement Volley's interfaces. A test should confirm the queued request is uncached and carries the "load_bookmark" tag.